The Amount model's field names do not match what they hold. position is really the balance type, positive is the fractional flag, groupId is the color, and index and name are the units orientation and format. This misleads readers: a check like "isPositive" actually decides the decimal places. The fields should be named for what they store, and behaviour should stay the same.

In BalanceFormatter, formatBalance switches on getPosition(), where 0 means a numeric balance. The amount formatting keeps two decimals when isPositive() is true. The background switch uses getGroupId(). Each getter maps to a database column whose name already says what it is: balance_type, balance_fractional, balance_color. The Java names hide that. I am renaming the accessors in Amount to getType, isFractional, getColor, getUnitsOrientation and getFormat, and fixing the comment about "positive amounts" so it says fractional.

This is a pure rename. The column names and stored values stay as they are, so no schema migration is needed. Every caller has to move together: BalanceDao's read and write paths, the type-0 delta check, and StatisticsActivity's formatDelta calls. The compiler will catch any caller I miss. Tests should confirm that type 0 versus 1, the fractional rounding, and the color-to-background mapping produce the same output as before.